The view binding for a History row (layout itemview_history_main) is named ConnectionDialogViews. That name suggests a connection dialog, so readers misread what the History list and its expand/collapse handlers work with. The binding class should carry a name that matches the layout it binds.

ConnectionDialogViews binds R.layout.itemview_history_main. Its own doc comment calls it one History row: initials, name, summary, date, the expand/collapse icons and the row's file list. HistoryAdapter inflates it and binds it. In this Kotlin ClickActionListener, action 1 casts target to ConnectionDialogViews and animates listRv with an AutoTransition lasting 1500 ms. Nothing about the class relates to a dialog. I'm renaming it to ItemviewHistoryMainBinding, which follows the usual view-binding convention of the layout name plus "Binding". Keeping the old name and only adding comments would leave the confusion at every use site.

This is a pure rename. Fields, constructor order and behaviour stay the same. Every reference has to move with it: the import and cast here, the Java ViewClickListener case 1, and HistoryAdapter's view holder field, constructor, creation call and onBind local. The view holder's parameter name connectionDialogViews can probably stay as it is. A clean build is the real check that no reference was missed. Beyond that, expanding and collapsing a History row should behave exactly as before.